In the guarantee info list, rows can show the wrong thing after scrolling. When a row was earlier bound to an item whose status hid the description, the action buttons or the progress view, those views stay hidden after the row is reused for another status. Every row should show exactly what its own status calls for.

The adapter reuses row views through a holder. Inside the switch on bean.viewStatus, case 3 hides descView and the four buttons (chat, message, phone, pay), and the default case hides progressView. No branch sets those views back to visible. So a recycled convertView that last held a case 3 or default item keeps them hidden when it is rebound to a case 1 or case 2 item. This is the usual recycling problem: state that is set on one path is never reset on the others.

The simplest reliable fix is to reset progressView, descView and the four buttons to VISIBLE just before the switch, and let the existing branches hide what they need. I could instead add explicit VISIBLE calls in every case, but that repeats code and breaks as soon as someone adds a new status. A test should bind a case 3 item and then a case 1 item to the same holder and check that the description and buttons are visible. It should do the same for default followed by another case, checking progressView.